The status service interface returns its result as `m_2<AccountTable>` from an unclear import `eu.m_2`, unlike a normal reactive stream type. Callers and readers can't tell what they get back. It should return a standard RxJava Observable, matching the other Retrofit service interfaces in the package.

Right now CiteAssessmentStatusService has a single Retrofit call, fetchCiteAssessmentStatusData. It does a GET on content/scapi/{urn} and declares its return as m_2<AccountTable>, imported from eu.m_2. The sibling interfaces, CiteAssessmentService and ACSApiService, are moving their m_2 and j_2 types to io.reactivex.Observable and com.google.gson.JsonElement. The presenter is moving from b_2 and c_2 to CompositeDisposable and Disposable. If this interface keeps m_2, it is the one odd case left, and callers would have to mix two stream types.

So I am switching the import to io.reactivex.Observable and changing the return type. The URL, the path parameter and the AccountTable payload stay the same, and so does the comment about Retrofit URL-encoding the urn. I am not changing the method name or its signature beyond the type, so the edit stays narrow. The Retrofit setup probably needs an RxJava2 call adapter registered, and that still needs a look. Every caller that subscribes to this method should be checked so it compiles against Observable. A test should pin down that a mocked response comes out as an Observable emitting the parsed AccountTable, and that a urn with slashes still maps to one encoded path segment.